An order with status 4 (checked and confirmed, not yet sent to wash) does not show a reliable progress position in the order flow view. Its highlighted step should match status 3, so the flow stays on step 2 until the order actually goes to wash.

In `initIndex`, negative statuses give -1 and the codes grouped just before case 4 set `index = sta-1`. That grouping probably includes 3, which gives step 2. Case 4, however, only breaks and never assigns `index`, so the field keeps whatever value it already had. That could be the field's initial value or one left over from an earlier call on the same view. This is why a status 4 order can highlight the wrong step. I could fold 4 into the `sta-1` group, but that would give 3 and advance the view to the wash step before washing starts. Assigning 2 directly states the intended meaning: confirmed is still part of the check stage.

I also need to update the Javadoc so status 4 is listed next to the other special mappings. A test should check that status 4 yields 2, the same as 3. It should also check that 3 still yields 2 and that 5 and the other listed codes keep their current mappings. It should call `initIndex(4)` after a call with a different status to confirm no stale value carries over.